Loading a map record is currently done through a method named loadActor on the view, and its counterpart is unloadActor. Those names suggest actor loading, and that misleads anyone reading map-entry code. The method names and the comments that mention them should say plainly that they load and unload a map.

In Board, tryEnter calls this.view.loadActor(mapId, this, true, entrance) to enter a map. When that returns false, it formats strings[9] with the map id and shows it, then sets dirty. The comment on imageIds says loadActor fills the ids and unloadActor releases them. The name does not match the job: the method loads a map record. The view's field that holds the Board is also called actors, which adds to the confusion. I'm renaming the pair to loadMap and unloadMap rather than adding thin wrappers. Wrappers would leave two names for the same thing.

This is a pure rename. The arguments, the failure path and the dirty flag stay exactly as they are. Other things have to change with it. The method declarations in the view class, every other caller, and the image-slot comment in GameCanvas that names loadActor all need updating. Renaming GameCanvas.actors to board fits the same cleanup. Any remaining reference to the old names probably turns up as a compile error. A test only needs to confirm that entering a valid map still works and that a failing id still shows the strings[9] message.